In ChangePasswordActivity, the code that hides or shows the HIBP (breached-password) views and the password-strength messages is noisy and fragile. Each toggle pulls out a view, casts it to a concrete widget type (sometimes twice, through AppCompatTextView and then TextView), stores it in a throwaway local, and passes a bare 8 for visibility. The casts serve no purpose and would break if a layout widget type changed. The magic number hides what the code means. Please tidy these helpers so the visibility changes are short and clear. Runtime behavior must stay exactly as it is.

The helpers hideHibpViews, hideStrengthMessages and showHibpChecking all follow the same pattern, as does the else branch that hides password_strength_warning. Each one calls findViewCached with a fully qualified com.server.auditor.ssh.client.ViewIds constant and casts the result to AppCompatTextView, TextView or LinearLayout. It then assigns the view to a local such as textView1 or linearLayout and calls setVisibility with the literal 8. The only other value used is View.VISIBLE, for hibp_checking_progress in showHibpChecking. So these calls mix a named constant with a magic number.

The locals and casts are never used for anything beyond setVisibility, which is declared on View itself. I can therefore chain the call directly on the findViewCached result and drop both the cast and the local. This assumes findViewCached returns a View or a subtype. That is probably true, since every call site casts downward from it, but I should confirm its return type before relying on it. Dropping the casts also means a layout change, such as turning hibp_info into a plain TextView or hibp_checking_progress into another container, can no longer cause a ClassCastException here. I'll replace 8 with View.GONE, which has the same value, so behavior doesn't change. I'll refer to ViewIds by its short name, which needs ViewIds imported or reachable in the same package. The existing View.VISIBLE reference suggests View is already imported, but ViewIds needs a check.

Another option would be a small helper that hides a list of ids. That adds a new method for only a handful of calls, and chaining one line per view reads just as clearly. A straight cleanup keeps each visibility decision visible where it happens.

After the change, the TextView, AppCompatTextView and LinearLayout imports may no longer be used in some helpers. I need to check whether other parts of the file still use them before removing any. The behavior to pin down is simple. After hideHibpViews, the three HIBP views are GONE. After hideStrengthMessages, the warning and both suggestions are GONE. After showHibpChecking, the events view is GONE and the progress view is VISIBLE. In the else branch, the strength warning is GONE. A UI test checking these visibility states both before and after the refactor would confirm nothing shifted.